The payment and login dialogs carry hot-fix hooks written against a `patch` package (`ChangeToken`, `PatchDispatcher`, `PatchResult`). That does not match the Robust hot-fix runtime the project is meant to use. Some files even mix the two styles. For example, one dialog calls `PatchDispatcher.dispatch` but reads `isSupported` from the result. The hooks should compile against the `robust` runtime and use its names, including the static `changeQuickRedirect` field that patches look up. A patch aimed at a method can then replace it, and the normal behaviour must stay unchanged when no patch is loaded.

In `CouponPayDialog`, each hookable method starts by asking the dispatcher whether a patch takes over the call. The methods are `showUnusableCoupons`, `showUsableCoupons`, `onClose`, `createPresenter`, `initInject`, `initView`, `initData` and `onClick`, plus `onCancel` in the anonymous `OnCancelListener`. Each call passes the arguments array, `this`, the class's static `changeToken`, a static flag of false, a numeric method id, the parameter types and the return type. If the result says `handled`, void methods return at once. Methods that return a value cast `patchResult.result` to their return type instead.

The problem is that this wiring is written against `patch.ChangeToken`, `patch.PatchDispatcher` and `patch.PatchResult`. The project's hot-fix runtime expects the `robust` types: `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with its `isSupported` flag. The codebase is already half-converted in places. In `QueryAccountCaptchaDialog`, the calls go through `PatchDispatcher.dispatch` but test `.isSupported`, so those sites probably do not compile at all. The patch tooling also probably locates the per-class static field by the name `changeQuickRedirect`. A field called `changeToken` would then never be set, and no patch could reach these methods.

I could keep the `patch` names and add an adapter layer that maps them onto the runtime. That keeps two vocabularies alive, and the mixed file shows how easily they get crossed. The adapter would also have to keep the field name the tooling searches for. A straight rename is less to maintain. I will import the `robust` types, rename the static field in every hooked class to `changeQuickRedirect`, call `PatchProxy.proxy` with the same argument order, and read `isSupported` in place of `handled`.

Several details need care. Anonymous inner classes declare their own static field, such as the `OnCancelListener` here and the click listener in `AgreePrivacyAndLoginDialog`. Each needs the rename too, or that inner method stays unpatchable. The method ids must not change: 356 through 364 in this class, and the ranges in the other dialogs. Existing patches are keyed on them, and renumbering would send a patch to the wrong method. The declared return classes must stay as they are: `CouponPresenter.class`, `BasePresenter.class` and `void.class`. The casts on `result` depend on them, so a patch that returns the wrong type still ends in a `ClassCastException`, as the comment in `AgreePrivacyAndLoginDialog` already warns. The guard clauses keep returning before any body runs. The later statements, like the `createPresenter()` fallbacks and the `show()` call in `onCancel`, stay where they are.

Beyond this class, the same rewrite has to reach `BalancePayDialog`, `AgreePrivacyAndLoginDialog`, `QueryAccountCaptchaDialog` and every other file that imports from `patch`. A project-wide search for `patch.ChangeToken`, `PatchDispatcher` and `.handled` should come back empty afterwards. Once nothing references the `patch` classes, it is worth checking whether they can go. I also need to confirm the `robust` runtime dependency is declared for every module that now imports it.

For testing, the first bar is a clean build, since the mixed sites break compilation. Beyond that, I want a test that leaves `changeQuickRedirect` unset and checks that methods like `createPresenter` and `initInject` still return a fresh presenter. A second test should install a stub redirect that claims method 356 and returns a known `CouponPresenter`, then check that `createPresenter` returns exactly that instance. The same test should check that a void method such as `onClose` skips its body when claimed. One case on an anonymous listener, id 364, would confirm that the inner-class fields are wired as well.